Several Retrofit methods in the API interface have body and query-map parameters with names that say nothing true about what they carry. Most are called loginViewModel, one is loginUserId, and getTypeList's is favId, yet each holds the full set of request fields. getTypeList's doc comment even has to warn "despite its name". This misleads anyone reading or calling these methods. Every one of these parameters should have a neutral, accurate name, and the docs should describe the map without apologising for the name. Endpoints and behaviour must stay exactly the same.

The API interface declares Retrofit calls that take a HashMap<String, String> as either @Body or @QueryMap. The forgot password, change retailer type, check pincode, delete address, update address, fos pincode change and landing data methods call that map loginViewModel. getNewAddress calls it loginUserId, and getTypeList calls it favId. These names look copied from whatever call they were first written for. None of them matches what the map holds, which is every field of the request. The getTypeList Javadoc admits this with "Despite its name, the parameter carries every query field of the request, not just one id."

I'll give all of them the same name, param. In an interface method the parameter name is only documentation. Retrofit reads the annotations and the generic types, and Java callers pass arguments by position. So renaming changes nothing about the request: the URL paths, the @POST and @GET verbs, and the @Body and @QueryMap choices all stay as they are. I could give each one its own name, such as addressFields or typeListQuery. That spreads the naming problem around again and does little for a plain map of request fields. One generic name across the interface is consistent and honest about what it is.

In the getTypeList comment I'll drop the "Despite its name" clause and keep the useful point that the map carries every query field and not just one id. The rest of that comment stays unchanged. This includes the notes that null values should be left out, that an empty map sends the bare path, and that HashMap order is undefined.

The same cleanup is happening in nearby code. AppData's getAllDataForLocaylitics becomes saveRetailerCityStateAndCategory, and its caller in SignUpBusinessFragment changes with it. SuvidhaDetailsParentItem's setOrderHistoryChildItemList becomes setSuvidhaDetailsChildItemList, which lets its apologetic comment go. In TestUtils, last4Str becomes lastFiveDigits. Those method renames do touch callers. Other users of the setter probably still need a look, and a search for the old names should come up empty.

Tests shouldn't need changes for the API interface, because nothing about the requests changes. If an existing test builds these calls against a mock server, the one thing it should pin down is that each method still hits the same path with the same body or query. That check should compare query parameters as a set and not as the whole URL string, as the getTypeList comment already advises.